On the patrol route detail screen, a route that is in progress (status 2, "patrolling") does not reliably show its "points not yet checked" section or the "current patroller" section. Also, each time the route detail reloads, the point list's right-side divider lines get drawn again on top of the old ones, so they look heavier. The in-progress sections should always appear, and the dividers should look the same after any number of refreshes.

Two separate problems are here. In the status switch, case 2 sets up btnCurrentContact depending on whether roadDetail.userId matches the butler user id, but it never makes llNotGetPoint or llCurrentMan visible. Other branches probably hide them, and the same activity can move from one status to another, so whatever visibility was left behind carries over. I'll set both to VISIBLE at the top of case 2, before the ownership check, so both the own-task and takeover paths get them.

The second problem is in the list setup: every call makes a new LinearLayoutManager and a new ChildRightLineDecoration and calls addItemDecoration. RecyclerView keeps every decoration it is given, so dividers pile up each time this runs. Adding the decoration only once in initData would also work, but it is built from the manager's orientation right here, so I'd rather keep it local: store it in a lastDecoration field, remove the previous one before adding the new one. A test should load the detail twice and check that mRecy.getItemDecorationCount() stays at one, and that a status-2 route shows both sections whether or not the current user owns it.